The vault tests drive the method channel through codec and call types whose names are single letters: `a41` for a call, and `b` and `h` on the codec. Nobody can tell what a test sends or checks without tracing those names. The tests should read in plain terms, encoding a method call and decoding a reply envelope, and behave exactly as they do now.

In the vault test, the `call` helper builds an `a41` from a method name and its arguments. It encodes that with `VaultMessageCodec.b` and sends it on the given channel through the engine's binary messenger. It then decodes the reply with `codec.h`, idling the main looper until the reply arrives or ten seconds pass. The codec side is getting descriptive names: a method-codec interface with `encodeMethodCall` and `decodeEnvelope`, and a `MethodCall` type with `method` and `arguments`. This file has to follow, or it stops compiling.

I change only the import and the calls inside the helper. The polling loop, the "no reply" sentinel and the timeout stay as they are. The other tests get the same renames. Nothing about behaviour changes, so the existing vault assertions are the check: they should pass unchanged once the renamed helper compiles.